When the user's chosen alarm ring file can't be loaded (for example, it was deleted from storage), the alarm rings silently. It should fall back to the built-in default ring so the alarm is still heard. Stopping the music service should also free the player cleanly.

Today, when a music path is set, the service calls setDataSource and prepare on mediaPlayer inside a try block whose catch is empty. If the file is missing or unreadable, the exception is swallowed and the player stays in an unprepared state, so nothing plays. The else branch already builds a player from R.raw.dealalarmring with MediaPlayer.create. So the natural fix in the catch is to release the broken player and recreate it the same way, rather than retrying the path or only logging. In onDestroy the player is stopped but never released. stopService(serviceIntent) is called unconditionally, and serviceIntent may probably be null on some paths. I'll release the player there and guard the stopService call with a null check.

A test should store a music_path pointing at a missing file in the "service_music" preferences. It should make ShadowMediaPlayer throw an IOException for that data source and capture the player the service ends up using. After create and startCommand, it should assert that this player is playing. That pins down that the fallback player, not the failed one, is the one that plays.